The history screen should let users reorder rows by dragging a handle and remove a row by flinging it, just like a playlist's videos. Today that drag-and-remove setup lives only inside the playlist videos screen. It runs against an in-project copy of the drag-sort list view, through single-letter calls whose meaning is unclear. Both screens should move to the standard drag-sort list library and share one readable setup. That way they behave the same (long press to drag by the handle, fling to remove) and can't drift apart.

Right now PlaylistVideosFragment builds a DragSortController from the project's own dragsortlistview package. It configures it with c(R.id.drag), a(true), a(2) and b(1), then wires the controller as float view manager and touch listener, enables dragging, and sets the drop and remove listeners. Those calls say nothing about what they configure. I read them as the drag handle id, remove enabled, drag-init mode 2 and remove mode 1. The new history screen (FavoriteFragment) needs exactly the same behaviour, and copying this block would spread the opaque calls.

I'll switch the imports to com.mobeta.android.dslv and pull the setup into a package-visible static setUpDragSort(listView, dropListener, removeListener) on PlaylistVideosFragment. FavoriteFragment then calls it with its own adapter-backed listeners. It uses the library's named setters: setDragHandleId(R.id.drag), setRemoveEnabled(true), setDragInitMode(ON_LONG_PRESS), setRemoveMode(FLING_REMOVE). Those match my reading of 2 and 1, but I still need to check the library's constants to be sure the behaviour doesn't shift. I could have made a small helper class or a base fragment, but one static method is enough for two callers. The listeners stay per-screen, since each screen updates different data.

Other things have to change too. The build needs the library dependency. Any layout that names the old view class in XML probably has to use the library's class, or the inflated view won't cast to the new DragSortListView. The old in-project package may become dead. A test should check that after setup the list has dragging enabled, that a drag starts only after a long press on the R.id.drag handle, that a fling calls the remove listener with the right position, and that a drop reaches the drop listener with the from and to positions.